While a program is playing, choosing Actions then Back returns to the program list, but the dropped play form keeps counting down rounds in the background. Its timer can later fire and navigate away on its own. Back and Stop should both end the running play. Main should still leave it running. A test should show that no more steps happen after Back or Stop.

When the play screen's Back is chosen, ProgramPlayMediator.showProgramList just nulls playForm and sends a navigation event, so the form's Timer keeps running. ProgramPlayForm.stopTimer cancels only the latest timer, and it would throw if no timer was ever made. scheduleNextRound also creates a new Timer per step without cancelling the previous one. A step that fires while stopTimer runs can therefore schedule a fresh timer that nothing cancels. I'll have showProgramList stop the dropped form before clearing it. I'll give the form a stopped flag, with scheduleNextRound and stopTimer synchronized, so a step firing concurrently schedules nothing. stopTimer has to guard against a null timer (0 rounds). Each new step should cancel the old timer so its thread ends.

In the test, I rename the existing case to cover Back too. I grab the rounds-to-go field from the first form, go Back, and check that its text doesn't change over a pause. Then I replay, go Main, return, and Stop. I check the same "no more steps" condition on the second form, plus that the list stays current.